The nearby-person detail screen is wired up through unreadable names. Its views are bound with an annotation written as com.f.a.c.c_2 and attributes a and b. Avatars load through an object of type com.c.a.a_2 via a method called a. Nobody can tell from the code what binds the fields, which view gets the click handler, or what loads the image. The same pattern runs through the other activities. The wanted outcome is that this screen reads in the readable names of the view-injection and image-loading APIs it uses, while binding and displaying exactly the same views and data as it does today.

Right now NearbyDetailActivity marks six fields with com.f.a.c.c_2. Each one passes a view id as attribute a, and the speak button also passes "onClick" as attribute b. It holds a com.c.a.a_2 built with the activity as its argument, and it calls a(photoView, nearby.avatar_img) to put the avatar into the CircleImageView. The behaviour is fine. The names are the problem. Nothing in this file says which library the annotation or the loader comes from, and that makes maintenance guesswork.

The fix is to spell out the readable APIs. The annotation becomes ViewInject from com.frame.inject.annotation, with id and click in place of a and b. The loader becomes com.lidroid.xutils.BitmapUtils, and its display method replaces a. One option is to wrap the loader in a local helper. Instead I'll match what the sibling activities are getting, such as FriendAddDetailActivity and FriendDetailActivity. They import ViewInject and write BitmapUtils fully qualified, so a search across those files finds the same form in each. The constructor still takes this and display still takes the view and the avatar URL, so argument order and lifecycle don't change. The rest of the screen is untouched, including the name text and the sex icon choice keyed on "1".

The click binding needs care. The speak button still has to route to the method named "onClick", so click = "onClick" must carry over exactly. I should also check that BaseActivity's injection step reads ViewInject and not the old annotation. If it doesn't, every field stays null and the first setText will crash. A test should open this activity with a serialized Nearby extra. It should confirm that all six fields are non-null, that the avatar request is issued for avatar_img, and that tapping the speak button reaches onClick.